The web-view test for the in-game page only checks that the loaded address contains the h5InGame path with the app id, user name and uid. It does not catch the game page being loaded over plain http, losing the agent and site ids, or the session id leaking into the log. The test should pin all three, so that none of these can regress unnoticed.

Today the test waits for the game page and asserts that `AppDriver.loadedUrl(game)` contains "/h5InGame/?appid=1001&uname=viewer&uid=". The address is built in WebViewCacheUtils from `BaseService.INGAME`, which is an http address. The whole query, including `sessionid`, follows that prefix. The builder only logs "gameUrl is built", but nothing in the test holds it to that. I am switching INGAME to https in the same round. So I capture the URL once and assert three things: it starts with "https://", it still has the h5InGame fragment, and it contains "&agent_id=100&site_id=200", which are probably the ids the test app is configured with. I pass the URL as the assertion message so a failure shows what was actually loaded.

For the log check, I read the real token from `XXSDK.getInstance().getUser().getToken()` after login and scan `ShadowLog.getLogs()` for any message containing "sessionid=" plus that token. Matching with the "sessionid=" prefix, rather than the bare token, ties the check to the address leaking and avoids false hits if a short token shows up by chance elsewhere. This relies on a logged-in user being present at that point, and it needs the `XXSDK` and `ShadowLog` imports. The cache-related assertions that follow stay as they are.